In the camera list, a camera whose status is 8, 9 or 10 (wrong password) is shown as online in the compact list mode, so users don't know they need to fix the password. In the large card mode, the status is worked out but never shown as text, so the card gives no hint of what is wrong either. Both modes should show the wrong-password message for these statuses, and the large card should always display its current status text.

The compact mapping near the top of the adapter checks only 5 (invalid id), 3, and 6 or 7 (not online). Its comment says every other value, including 8 to 10, reads as online. That is the bug: a wrong-password camera looks healthy. I'll add an explicit branch for 8, 9 and 10 that picks R.string.pppp_status_wrongpwd, placed before the final else, and reword the comment to list the new group. I'm adding a branch rather than changing the default, because unknown values should still fall through to online as they do now.

In setBigItem, resid is already computed and decides whether the offline panel replaces the normal one. I can't tell from this method alone whether the big mapping already gives 8 to 10 the wrong-password string. The comment suggests it does, since it names them as a case that keeps the normal panel. What is missing is any place to show that text. I'll add a statusText TextView to the CameraListItem holder, look it up by R.id.camera_status_tv next to the camerastatus lookup, and call setText(resid) before the panel check. That way every state, including wrong password, is labelled, and the panel choice stays as it is.

The risk is the lookup. If the big item layout has no camera_status_tv view, or it sits inside a part that is hidden, setText will throw or show nothing. I still need to check that the view exists in the big layout and stays visible whether or not the offline panel is shown. Tests should check that statuses 8 to 10 give the wrong-password string in compact mode, that other unlisted values still read as online, and that big cards show the right text for offline and wrong-password cameras.